When the first button on the title bar's right side is a local drawable icon, the view never records it as its right icon button, so later lookups of that button find nothing. Such a button should be recognised whenever it is the first one added. The view should also bind through the project's shared title-bar binding.

The title bar holds `binding` as a `ViewTitleBarBinding`. I am moving it to `TitleBarBinding`, which exposes the right-button container as `llRightBtnContainer` and the title as `tvTitle`. Because those names match what this view already uses, the import and the field type are the only edits needed there. The other places that still inflate or assign the old binding need a look so the types agree.

The real bug is in the drawable-icon branch guarded by `rightIconRes != 0`. Its comment says this check runs before `addView`, unlike the text and net-icon variants, so the count only covers buttons added earlier. Testing `llRightBtnContainer.childCount == 1` therefore matches when one button is already present. The icon is recorded only when it is the second button, never when it is the first. Comparing against 0 gives the intended "first button" meaning for this pre-add position. I am not moving the check after `addView` to match the other branches, because the current ordering is documented.

A test should check that a lone resource icon sets `rightIconButton`, and that an icon added after a text button does not.